The refresh-screen base fragment no longer fits the generic base view model. It uses the view model without a type argument, reads state through a property, and passes navigation events to subclasses as untyped `Any?`. Screens that need navigation must cast the payload themselves. Some screens also need to decide resume-loading and navigation observing with their own logic, which a plain property override does not serve well. The base fragment should build against the view model's current shape and hand each screen its navigation events typed as its own navigation type N. The bottom-sheet bases should behave the same way, so all screens can share one set of hooks.

Today `BaseRefreshFragment` declares `V : BaseViewModel` with no type argument. Its collectors read `viewModel.state`, and it hands every `dataFlow` emission to `navigateTo(data: Any?)` through a method reference. That default `navigateTo` does nothing. Whether the fragment resets on resume, and whether it collects navigation at all, depends on two open vals, `shouldLoadOnResume` and `shouldObserveNavigation`. Errors and texts are collected either way.

The base view model now takes a type parameter and exposes its state through `getState()`, so this class no longer compiles against it. I bound `V` to `BaseViewModel<*>` instead of tying it to `N`. The other bottom-sheet base had `BaseViewModel<N>` and is moving to the star projection too. I expect that is because some screens' view models are probably not parameterised exactly by the screen's navigation type, and the looser bound lets them all share one base.

The cost of the star projection is that `dataFlow` no longer carries `N`. I cast each emission to `N` inside the collector lambda and suppress the unchecked warning. The cast is erased at runtime, so a mismatched emission does not fail where it is collected. It fails later, inside the subclass that uses the value. I accept that because the screen itself declares `N`, and I keep the cast to this one spot.

`navigateTo` becomes `navigateTo(data: N)`, and its default forwards to `handleNavigation`, which forwards to an empty `onNavigation`. Screens can therefore override whichever hook they already use. A screen that overrides nothing still gets a no-op, as before. A subclass that overrides `navigateTo` without calling super skips the two inner hooks, which is fine. Any existing `navigateTo(data: Any?)` override has to be changed to the typed signature.

The two flags become open functions, `shouldLoadOnResume()` and `shouldObserveNavigation()`, so screens can compute them. Every subclass that overrides them as vals needs updating, and I will search for those overrides. The back-stack log line calls `getBackStackRoutes()` without passing `this`. I still need to check the helper's current signature, because inside that lambda `this` may not be the fragment. The same changes go into `BaseBottomSheet2` and `BaseBottomSheet`, with a typed cast, `getState()`, and a `handleNavigation` hook. The new sheet base built on this class relies on `handleDomainError` and `observeEvents` staying open, and on `submitQuery` staying callable from a subclass.

A test should use a fake view model that emits a navigation value and check three things. First, the value reaches an `onNavigation` override typed as `N` when only that hook is overridden. Second, nothing is delivered when `shouldObserveNavigation()` returns false, while errors and texts still arrive. Third, when `shouldLoadOnResume()` returns false, `reset()` is not called in `onResume`. Content states should still reach the success-values path, and the refreshing indicator should still be tied to `UiState.Dismissed`.